NewItemAdapter checks for empty lists with its own local collection helper. Other martshow and product-detail code uses a mix of similar helpers (CollectionUtil, ListUtils) that are being retired in favour of one shared collection utility. This adapter should move to the shared helper too. The aim is a single emptiness check across the app, with no change to how the adapter behaves.

Right now NewItemAdapter imports CollectionUtil from martshow.util. It calls isNotEmpty on it twice. The first call is in the data-setting path, where a null or empty list only clears mData and leaves totalCount, eventId and oversea as they were. The second call is in binding, where it decides whether the service-tag IconPromotionView is shown for item.mIconPromotion. Neighbouring files such as BrandNewItemActivity and the room-ad models are moving from their ListUtils variants to the shared CollectionUtils in toutiao.util. This adapter should follow so that the martshow-local helper can eventually go away. I'll swap the import and both call sites and keep everything else as it is.

The behaviour depends on CollectionUtils.isNotEmpty treating both null and empty lists as empty, the same way the old helper did. I still need to check that, because a null mIconPromotion is probably common. It must not throw, and it must still take the branch that hides the promotion view on recycled holders. A test should cover two things. Passing null or an empty list to the adapter clears the data and keeps the earlier totalCount. Binding an item with null, empty and non-empty mIconPromotion toggles the view's visibility correctly.